The QR watermark fields on WMImageView are named `author` and `keywords`, yet they hold the raw QR template text and the resolved QR value. These misleading names keep causing confusion and need comments to explain them. Rename them so each name says what the field holds, with behaviour unchanged.

Today, when a QR watermark is duplicated in the listing activity, it reads the raw template from the loaded view's `author` field. It resolves that template with WatermarkTemplate.fillTemplate and stores the result in `keywords`, then puts the raw template back into `author`. setGraphicWatermarkData writes `author` as the plist QR text and `keywords` as the QR value. The names describe none of this, so the comments have to keep explaining the pairing. I'll rename the fields to `qrText` and `qrValue`, matching the plist accessors setQrText/setQrValue and getQrText/getQrValue. That ties field and storage key together instead of leaving it to convention.

Every reader and writer has to move together. That means the WMImageView declaration and its plist writer, the QR creation and edit paths in QRCodeWatermarkActivity, and the load paths in WatermarkActivity. WatermarkActivity also has the `!=` reference comparison that decides whether to re-resolve the template. I keep it as is and only rename it. I'll also update the comments here. A test should save a QR watermark, reload it and duplicate it, and check that the raw template and the resolved value come back in the right fields.